While the game is paused or in the background, it keeps the screen forced on, so the device cannot sleep and the battery drains. Only hold the screen on while the game is in front. Ending the game through the menu must also not crash when the game's process cannot be found.

Today GameActivity takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it once, and neither onPause nor onResume touches it. The screen therefore stays lit after the user leaves the game. The fix is to release the lock in onPause and acquire it again in onResume. Releasing in onDestroy instead would not help, because an activity can sit paused for a long time. A PowerManager wake lock is reference-counted by default. The acquire in onCreate and the one in the first onResume would then stack, so a single release would not free it. I make the lock non-counted right after creating it, which makes acquire and release idempotent.

The process lookup in findPackageProcess breaks out with line possibly null when no entry matches, then feeds it to a StringTokenizer. It should just return. In the menu test I call findPackageProcess with no matching process listed. The renamed pause/resume test asserts that wakeLock.isHeld() follows the music: held on the menu, not held after pause, held again after resume.